The share dispatch code in ShareHelper reads oddly. In dispatchShare, the value taken from the tapped item's tag is stored in a variable called `count`, but it is not a count. It identifies which share target the user picked: 0 for WeChat session, 1 for timeline, 3 for TapTap, 5 for Facebook. Where the bottom sheet items are registered, each tag is wrapped in an explicit `Integer.valueOf(...)`, which adds noise. I'd like this cleaned up so the code says what it means. Share behaviour for every region and target must stay exactly the same.

Right now the bottom sheet is filled in two ways. In the Hong Kong region it gets one Facebook item. Everywhere else it gets the WeChat friend, moment and TapTap items. Each item carries an Integer tag built with `Integer.valueOf(n)`. When an item is tapped, dispatchShare dismisses the dialog and casts `itemView.getTag()` to Integer. It then branches on that value to set the WxScene, hand off to FacebookShareProxy, or build the TapTap JSON. The existing comment already calls this value a tag, yet the local variable is named `count`. Anyone reading the branches has to look up what "count == 5" means. The name is simply misleading, and that is the whole need here.

I'll rename the local to `tag` and update every comparison that uses it: the 0, 1, 2, 5 and 3 branches, plus the `SdkLog.d` message that prints it. The log text already says "tag:", so it now matches the variable it prints. At the registration sites I'll pass plain int literals and let autoboxing produce the Integer. Before relying on that, I still need to check addItem's signature. If the tag parameter is an Object, autoboxing gives the same Integer that `Integer.valueOf` did. If there were an overload taking a primitive int in that position, a bare literal could resolve to a different method. I'll confirm only one applicable overload exists. I'd rather do that than keep the explicit boxing "just in case," because the explicit call adds nothing when the signature is unambiguous.

As for edge cases, the comparisons like `tag == 0` unbox the Integer before comparing. So they compare values, not references, and behave the same after the rename. A null tag would throw on unboxing, but that is true today as well, and this cleanup does not touch it. Tag 2 (WX_SCENE_FAVORITE) has a branch but no item registers it. That was so before and still is; I'm not adding or removing any target.

Nothing outside this method and the registration block should need to change, since the tag values and their meanings stay identical. A test should pin the mapping end to end. Tapping an item tagged 0 must set WX_SCENE_SESSION, and 1 must set WX_SCENE_TIMELINE. An item tagged 5 must go to FacebookShareProxy and return early. An item tagged 3 must take the TapTap path. The Hong Kong region should still register only the Facebook item, with tag 5.